The spec converter still has redundant casts where the compiler already knows the exact type, such as the first menu item and an object's description. These casts clutter the code and raise unnecessary-cast warnings. They should be removed, and behaviour must stay exactly the same.

In the converter, getting the default menu item uses a cast on dtParMenu.getItems().get(0) and on param.getItems().get(0). setName casts obj.getDescription() to DtNativeDescription. The compiler flags these casts as unnecessary, which probably means getItems() is already typed to DtParMenuItem and getDescription() already returns DtNativeDescription. If so, the casts do nothing at runtime apart from a check that always passes. I still need to confirm those declared return types before dropping the casts, since otherwise the code won't compile.

This is a cleanup with no behaviour change. The empty-list guard on the other branch and the setName and setDefaultValue calls stay as they are. I'm removing the casts rather than suppressing the warnings, because suppressing would leave the noise in place. The same kind of tidy-up applies elsewhere: in RangesView, the odd (this).setEnabled(...) becomes a plain setEnabled call. The existing conversion tests should still pass. It's worth checking that the default menu item's name and id come out unchanged.